The GPX track parser still converts each point's time through the DateParser helper from the maps applib utilities. That date parsing now lives in the library's general Ut utilities, so the parser should call it there and keep producing the same millisecond timestamps for imported tracks.

GpxTrackParser collects the trimmed text of a point's time element in endElement. It passes that text to DateParser.parseDate, takes getTime() for milliseconds, and sets it on currentPoint. The comment notes that the seconds check in startElement then leaves this value unchanged. The only reason to touch this file is that the dependency on the DateParser helper has to go and Ut.parseDate is the call to use. Beyond the import, the only thing to change is that one call. I'm not rewriting this with DateTimeUtils, which is already imported, because that could change which timestamp formats are accepted and how time zones are handled.

I still need to check that Ut.parseDate returns a Date, that it accepts the same ISO-8601 variants GPX files use (with or without fractional seconds, with a Z suffix or an offset), and how it behaves on a malformed string, since a null result would throw here. Other callers of DateParser probably need the same change. A test should parse a small GPX file and assert the exact millisecond times on its points.